The listener interface that BTS test scenarios report to is called ScenarioListener2. The name says nothing about its job, and it reads like a throwaway second version of ScenarioListener. Its javadoc already describes it as the listener for the BTS test scenarios: file retrieval and the long-running tests that send status and event reports. Anyone reading the ScenarioCreator factory overloads or the scenario tests has to open the interface to learn what it is. The interface should have a name that says it is the BTS test listener. Its callbacks should stay the same, and every user should compile against the new name.

ScenarioCreator declares a long list of create overloads. Several of them take the BTS test listener as a parameter. One takes it alone with a String and an int. The others take it after a ScenarioBridge, with various int, String, long and boolean tails. All of them refer to ScenarioListener2, and the interface itself carries that name. Its javadoc says it serves BtsFileTransferScenario and ScenarioTest, so it is not a successor to ScenarioListener. It is a separate listener for BTS tests. The "2" suffix is the whole problem.

I will rename the interface to BtsTestListener in its current package, com.nokia.em.bts.coreasset.scenario.btstests. I will update the import and every overload in ScenarioCreator that mentions it. I considered keeping ScenarioListener2 as a deprecated alias that extends the new interface. I am not doing that: the alias would only prolong the confusion. Folding the methods into ScenarioListener is also out, because the two serve different scenarios and some overloads already distinguish them.

Overload resolution needs care. ScenarioCreator has create(ScenarioListener listener, Boolean) next to the BtsTestListener overloads. Because the parameter lists differ only in type names, renaming a type cannot create new ambiguities, as long as the rename is applied the same way everywhere. I will keep the other parameter names as they are in every overload, including oddities like test and the skipped param4 numbering, so the rename stays purely mechanical.

Other code has to follow. The scenario classes that hold or call the listener need updating, probably including BtsFileTransferScenario and ScenarioTest. So do the ScenarioCreator implementations and every caller that implements the interface. The unit tests BtsFileTransferScenarioTest and ScenarioTestTest build their listener with calls.listener(...) and need the new class literal. I will search the whole project for the old name, including string mentions in docs or reflection, and check that none is left. The existing tests already pin down that the listener still receives the same callbacks in the same order. If they compile and pass unchanged apart from the type name, that shows the rename did not change behaviour.